The dialog button listeners in the login screen, and in other screens that use the same pattern, call a dispatch method named `_access$dispatch` on the `IncrementalChange` redirect. This is the constructor's `init$args` and `init$body` steps and `onBtnClick`. The redirect interface's method is `access$dispatch`, so these call sites do not line up with it. When a redirect is installed, constructing or clicking these listeners should route through the proper dispatch method so swapped-in code actually runs.

Right now `ActivityLogin$4` checks the static `$change` field. If it is non-null, the class forwards three things through `_access$dispatch`: the constructor's argument phase (`init$args`), its body phase (`init$body`, with slot 0 filled with `this`), and `onBtnClick`. The dispatch method the listeners should be calling is `access$dispatch`, and the sibling listeners `ActivityLogin$3`, `SetActivity$1`, `SetActivity$2`, `SmartHomeActivity$2$1` and `SmartHomeActivity$2$2` use the same wrong spelling. The leading underscore is the whole defect. It sits on the path taken only when a redirect exists, so in normal runs with `$change` null the fallback dismiss logic runs and the bug stays hidden.

The fix is to rename each call to `access$dispatch` and leave everything else as it is. That includes the signature strings, the argument arrays, the null-slot convention for the instance, and the dismiss fallback. I could add a forwarding `_access$dispatch` on the interface instead. I won't, because it would make every redirect implementation carry two names for one operation. The right fix is at the call sites, not in the contract. Since the same pattern repeats across many listener classes, I'll sweep the rest of the project for any remaining `_access$dispatch` uses, not just the files I have open.

A test should install a stub `IncrementalChange` in `$change` that records the method strings it receives. It should then check that constructing the listener produces `init$args` followed by `init$body`, with `this` in slot 0. It should also check that `onBtnClick` forwards `"onBtnClick.()V"` and skips the plain dismiss.